The mode dialog base class talks to the material dialogs library and the volume range bar through short, unclear names: a type called `f`, a builder `f.a_2`, a listener `f.b_2`, and builder calls like `.a(...)` and `.b(...)`. The overloaded `.b` serves several unrelated purposes. Nobody can read or safely maintain this code, and it probably won't build against the library's published API. The dialog should be written against the libraries' real, documented names, and it should behave exactly as it does today. The other dialogs in the app are getting the same treatment, so all of them stay consistent.

Today `BaseModeDialog` keeps a `dialogListener` that subclasses `com.afollestad.materialdialogs.f.b_2` and overrides a method `b(f)`, which forwards to the abstract `onConfirm`. `createDialog` chains several calls on an `f.a_2` builder. They are a two-argument `.a(layoutResId, false)`, then `.b(false)` and `.b(android.R.string.ok)`, then `.a(dialogListener)`, and finally `.b()`. The same letter means different things depending on the argument, which is exactly why this is unreadable. `setupDialog` fetches the inflated layout with `dialog.h()`, and the volume branch calls `volumeRangeBar.a(min, max)`. The name is not the root problem. The code is simply not expressed in the library's public vocabulary.

From the argument types and call order, the mapping is probably the following. `f` is `MaterialDialog` and `f.a_2` is `MaterialDialog.Builder`. The builder calls become `customView(layoutResId, false)`, `autoDismiss(false)`, `positiveText(...)`, `callback(...)` and `build()`. `h()` is `getCustomView()`, and the range bar call is `setRangePinsByValue`. For the listener, the sibling dialogs (ErrorDialog, RateDialog, DndAccessDialog) move to `SingleButtonCallback` with `onAny`. I could fold this one into that style too, with `onPositive`. But this dialog registered its listener through a different builder call and a different listener type than theirs, with a single-argument method. That matches `ButtonCallback.onPositive` registered via `callback`. Keeping that shape preserves behaviour rather than turning a rename into a refactor. I still need to confirm the library version on the classpath offers `ButtonCallback` and `callback`.

Edge cases worth keeping intact: `autoDismiss(false)` means tapping OK leaves the dialog open. Dismissal is therefore up to each `onConfirm` implementation, and that contract shouldn't shift. The range pins still get values clamped so the minimum is at least 1 and the maximum is at most `ProjectHelper.getMaxVolume`. Only the method name changes there.

Beyond this class, `onConfirm`'s parameter type changes. Every concrete subclass overriding `onConfirm(f)` must be updated to take `MaterialDialog`, and I should look for them. Any other use of `createDialog` or `setupDialog` needs checking too. A test should build the dialog from `R.layout.dialog_default` and assert that `getCustomView()` yields the toggle buttons. It should also check that a positive click calls `onConfirm` without dismissing, and that a stored range ends up on the range bar within the clamped bounds.